When a teacher saves the attendance sheet and the server refuses it, for example because the session was replaced by a log-in elsewhere, the teacher should see the server's reason ("Unauthorized Access") and stay on the sheet. The marks should not be lost and no success should be implied.

The save handler behind button1 on the teacher's attendance sheet probably takes any reply as success and moves on to the next screen, or closes the sheet, without reading what the server said. When the server refuses, the teacher is led away as if the attendance were stored and never learns why. I want the handler to read the refusal, show its message as a toast and leave the activity where it is. I don't want to swap in a generic error string, because the server's own wording is what tells the teacher to log in again.

There are two paths to cover. One is a plain save of today's sheet. The other is a sheet reopened for yesterday through btnCalender with a student's mark toggled, which probably goes through a different request or branch. Both should refuse the same way. The test should replace the stored key before each save, assert the "Unauthorized Access" toast on the first, and assert that next(sheet) is null in both cases.